The digital gold purchase success screen has its own layout, separate from the advance payment success screen, even though the two confirmations are meant to look and behave alike. The digital gold screen should use the same success layout, so both stay consistent and there is only one design to maintain.

Right now `DigitalGoldSuccessActivity` keeps an `ActivityDigitalGoldSuccessBinding` field and inflates it in `onCreate`, before reading the `order_id` extra. I want it to inflate the advance payment success layout through `ActivityAdvancePaymentSuccessBinding`. I could keep the dedicated layout and copy every change across by hand, but that is how the two screens drift apart. Pointing the activity at the shared layout means one edit covers both, and the digital-gold-only layout can probably be retired. I still need to check that nothing else references that layout before removing it.

The real risk is in the rest of the activity. Every view it reaches through `binding` later on, such as order id text, buttons or metal-specific labels, has to exist in the advance payment layout with the same id and a compatible type. Otherwise the build breaks, or a view ends up set up wrongly. Any text that only fits advance payments needs a look, because this screen is about gold or another `metal`, and `order_id` and `metal` are still read from the intent. A test should open the activity with `order_id` and `metal` extras and confirm the screen shows them and that its navigation actions still work.